The per-feed "also forward" choice for comments is read under two different accessor names on the user preference manager. The comment box uses one name and the feed detail and hot-comment screens use another. The restored checkbox should come from one accessor everywhere, so that every screen shows the same saved choice for a feed.

CommentLayout restores a draft comment's text, image or audio. When forwardCheckEnabled is set, it ticks forwardCheck from UserInfoSPManager.getFeedForwardCheck(feedModel.id). FeedDetailActivity and FeedHotCommListActivity restore the same choice through getForwardCheck(id) when the keyboard opens. Two getters for one preference invite drift. I still need to check whether they read the same stored key or default. If they differ, the checkbox could show one value in the comment box and another on the surrounding screen.

I am moving every caller to a single accessor, isCommForward(id), and leaving the conditions around each call as they are. I am not reconciling the two old getters behind the scenes. The manager is being reorganised across the app anyway, with renamed draft, near-gender and user-id accessors, so the old names should go rather than linger as aliases. I still have to update the setter side and any remaining callers of the old getters. A test should save a forward choice for a feed, then confirm that the text, image and audio draft restores and both activities' keyboard paths all show that same value.